In the Monopoly rank list, a row whose rank is not between 1 and 99 can show a stale rank number or badge left over from whatever row that recycled view held before. Such rows should show no rank graphic at all, so scrolling never mislabels a rank.

In the bind method, a `when (rank)` sets up the rank graphics. Ranks 1 to 3 make `ivNumber` visible with its own image. Ranks 4 to 9 use one badge digit, and 10 to 99 use two. Any other rank matches no branch, so `ivNumber`, `ivBadge` and `llBadge` keep whatever visibility and images the previous bind gave them. Because RecyclerView reuses view holders, a row ranked 0, negative, or 100 and up can show another row's number. The existing comment even says so.

I'll add an `else` branch that hides those three views. Resetting everything before the `when` would also work, but the named branches already set visibility explicitly, so one fallback is the smaller change and matches the current style. I'll update the comment to match. A test should bind a holder with rank 5, rebind it with an out-of-range rank such as 0 or 100, and assert that `ivNumber`, `ivBadge` and `llBadge` are all hidden.